The input DAO refers to Room and SQLite through names like o0, c0, b0, v0, r0 and f_2, and calls methods such as d(), g(), N0(), a0(), L(), S(), B() and h(). It is unclear what any of these do, so every read of the DAO means mapping each name to its role before the SQL can be checked. The material, setting and printer DAOs have the same problem. The DAOs should name Room's documented types and methods directly, with no change to the SQL, the binding order or the results callers get back.

Right now InputDaoImpl is a hand-written Room DAO with opaque references throughout. The class holds a database of type o0 and an insertion adapter of type c0. It has two adapters of type b0, one for deletion and one for update, and two shared statements of type v0, one for delete-by-spool and one for delete-all. Each write method calls b(), then c(), then the adapter, then B(), with h() in a finally block. Reads build a statement with r0.c and query it through c_2.b. They look up columns with b_2.e and release the statement with f(). The SQL and the logic are fine. What makes the class hard to follow is the names.

From how each name is used, I can pin down its role. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, B() is setTransactionSuccessful and h() is endTransaction. On the statement, N0 binds a long, L binds a string, a0 binds null, c0 binds a double and S runs executeUpdateDelete. On an adapter, d() is createQuery and g() is bind. The shared statement uses a() for acquire and f() for release. On the insertion adapter, i() returns the list of ids and h() returns a single id. On the deletion/update adapter, h() is handle. The trap is that h() means endTransaction on the database, insertAndReturnId on the insertion adapter and handle on the deletion/update adapter, so I resolve each call by its receiver rather than by a blanket rename. Likewise, c0 is the insertion adapter type but also the bindDouble call on a statement.

I could drop this class and let Room's annotation processor generate the DAO. That would probably change the build setup and the timing of when the implementation exists, and it mixes a rename with a tooling change. Since the other DAOs get the same treatment, I keep this a mechanical substitution to the documented names and change no behaviour. The insert SQL stays INSERT OR REPLACE, the update SQL stays UPDATE OR IGNORE, the bind indexes stay 1 through 6 (7 for the update's WHERE uid), and reads still resolve columns by name.

The edge cases worth keeping intact are the null branches. Label, note and uid bind as SQL null when absent. A null uid in the delete or update adapter matches no row, so the count is 0. The observeBySpoolId statement is bound once and reused on every re-run of the callable. It is released only in finalize, so I keep the release there under its new name and do not move it into the callable's finally. In the two list reads, both the cursor and the statement are still released in finally. Several comments still mention c(), B() and h() by the old names, so their wording needs a look once the calls read beginTransaction, setTransactionSuccessful and endTransaction.

The same swap applies in MaterialDaoImpl, SettingDaoImpl and PrinterDaoImpl, with the same imports. The abstract method names matter here: once the base classes are the named Room types, the overrides must be createQuery and bind. Otherwise the anonymous subclasses will not satisfy them. I still need to check the remaining DAOs and the database class that constructs them, to confirm they pass a RoomDatabase and import nothing from the old names.

Tests should pin down that the behaviour survives the rename. Inserting models with a null label or note should read back as null with the right spoolId, inputLength and timestamp. insertAll should return one id per model. getBySpoolId and getAll should come back ordered by timestamp descending. updateInput and deleteInput should return 1 for an existing uid and 0 for a null uid. clear should empty the table. The LiveData from observeBySpoolId should emit again after a write to inputs.